A home shortcut can point at a category whose children are other categories rather than furnitures. Today such a category does not list its subcategories the way it should, so the customer cannot get down to the furnitures inside it. Opening it from the shortcut should list its categories. A tap on one of them should list that category's furnitures with their prices, and no furnitures from the sibling category. The same path through the home's Catalog panel (room, then the parent category, then a subcategory) should behave the same way. This matters because nested categories are a normal way to organise a catalog.

When a catalog item is built from a category, the factory in `CatalogItem` chooses between `CatalogSection.CATEGORIES` and `CatalogSection.FURNITURES` based only on `category.categoryChildren()`. If that is null or empty, it picks furnitures. A category reached from a home shortcut or from the panel probably arrives without its children filled in. The check then reads "no children", and a category of categories is shown as if it held furnitures.

The fix I want lives in that factory. Before testing the children, it runs `CategoryChildrenLoader` over `DataLayer.categoryData`, so the category's children come from the data layer whichever screen built the category. I could make each caller (the shortcut handler, the panel, the drawer) load the children before calling. But that spreads the same rule over several places and leaves the next caller free to forget it. Loading in the one function that makes the decision keeps the rule in a single spot.

The sample catalog has no category of categories, so this test class needs its own data. In a `@BeforeClass` I use `SampleCatalog.edited` to put three rows at the top of categories.json. The parent is "Assises nordiques en laine bouillie", with short name "Assises", in catalog 1 and with no parent. Its two children are "Fauteuils Islande" and "Tabourets Feroe". Then I prepend three furnitures to furnitures.json: Hekla and Katla in the first child, Vagar in the second, each with its own price. I also add a shortcut titled "Assises" to homepages.json, pointing at the parent. Finally I start a `CatalogServer.withDefaultLogin` on that directory and set `api.base.url` to it, the same way the datasheet test does. The existing `start` test in this class now runs on the edited data. It still needs a look to confirm that the new shortcut and categories do not upset its assertions, for example the one that "Canapés" is not listed.

The short name matters here. The shortcut title is "Assises", but the panel shows the full name "Assises nordiques en laine bouillie", so the test taps each one where it appears. Prices are another edge. I assert "EUR 845.50" and "EUR 78.40", but "EUR 912" for the 912.00 price, since the display probably drops zero decimals. That is worth keeping in mind if the assertion fails on format rather than behaviour.

The new test follows the whole path. It taps the shortcut on home and builds the started `CatalogActivity`. It checks that both subcategories are listed, taps "Fauteuils Islande", and checks that Hekla and Katla appear with their prices while Vagar does not. That last check stops the child list from leaking the sibling's furnitures. It then goes back to the home's primary container. It opens the panel with the primary button, taps Salon, taps the parent, sees "Fauteuils Islande", taps "Tabourets Feroe", and expects Vagar and "EUR 78.40". Both entry points then go through the same factory and are both covered.

This relies on helpers in `Screen`: `touch` on a view or on a text, `find` inside a view, and `started`. I need to check that they all exist with those signatures, since the datasheet test already calls `Screen.touch` and `Screen.started`. It also relies on the server field being one that `AppStart` reads and stops. The imports grow to cover `View`, `List`, `Files`, `Path`, `File`, `Robolectric`, `BeforeClass` and `CatalogServer`.